The message list screen piece is named BaseActivity, but it is actually a Fragment that shows a caller's messages or an empty text. The name misleads anyone reading or extending the inbox code. It should carry a name that says what it is, with behaviour unchanged.

The class in app.vvm.ui2 called BaseActivity extends Fragment. It is the list page the inbox and the aggregated screen put in their pager. It holds the adapter and the binding, and it offers finishSelection and showEmpty. Every place that types a variable, parameter or cast as BaseActivity makes readers think it is an activity. That includes MessageListObserver's owner field and constructor, and the local copy in its callback. I want to rename it to MessageListFragment. A wrapper or alias would leave the misleading name in place. This is a pure rename, so nothing should change at runtime.

The type has to change everywhere. That means the observer, MessageActionListener, ItemFragmentPagerAdapter.getItem and its cast, VoicemailEditFragment's superclass, the imports in InboxActivity and AggregatedActivity, newList's return type in InboxActivity, and the ARG_ constants' qualifier. I still need to check other unshown users, layout XML and any reflection or manifest references. For tests, the InboxActivityTest helpers only need the new type. The existing assertions should keep passing unchanged, which confirms that behaviour is the same.